Anonymous callbacks in MyCollectDynamic and CommunityStateFragment qualify fragment fields and methods with the outer class name, e.g. MyCollectDynamic.this.preTime. This is noisy and unlike the rest of the code. They should use plain names without changing behaviour.

In MyCollectDynamic, the pull-to-refresh callback reads and writes preTime through MyCollectDynamic.this. The response handler calls adapter.addDatas the same way, while the page == 1 branch right beside it already calls adapter.setDatas unqualified. CommunityStateFragment's deletePost subscriber calls dismissProgressDialog through CommunityStateFragment.this in both onCompleted and onError. The qualifiers are legal and only redundant, and this style makes the reader wonder whether some shadowing is going on.

I drop the outer-class qualifier and rely on normal name resolution. The one risk is a member of the anonymous class, or of its supertype, with the same name, which would bind first. So I need to check that the refresh-listener interface, the Subscriber, and the response callback declare no preTime, adapter or dismissProgressDialog. None is visible here, but I still need to confirm that against those types. No test is needed beyond confirming that refresh-time display, page appending and progress-dialog dismissal behave as before.